Other parts of the client have no way to learn when the currency bundle mapping has finished loading from the server. Exchanges already announce completion on the server event bus. Currencies should announce their completion the same way, so listeners can react once the mapping is ready.

When the connection parses the currency bundle field, it logs that the mapping has loaded. It then calls CurrencyBundle.setCurriencesToServerCall() and sets done to end the read loop. Nothing beyond that tells interested code the data is now usable. For exchanges, the project already uses ServerEventBus with an ExchangesCompleteEvent. Anything that depends on currencies probably has to poll or guess the timing, which is fragile.

I plan to post a CurrenciesCompleteEvent on ServerEventBus.getInstance() immediately after setCurriencesToServerCall(), so subscribers only see it once the bundle state is set. This mirrors the exchange pattern rather than adding a callback or a static flag. The event class is imported from com.rentazo.fa.event. I still need to confirm it exists there and carries no payload. The post runs before done is set, so subscribers run on this reading thread, and I should check whether any handler blocks. A test should verify that exactly one CurrenciesCompleteEvent is posted per bundle load, after the bundle is populated.